Several answer-sheet fragments and question views build their layouts in code. They pass bare integers such as 1 and 0 as LinearLayout orientations, both to setOrientation and to the LayoutUtil setup helpers. A reader has to know that 1 means vertical and 0 means horizontal, and in some places a comment sits beside the call just to explain this. In GroupHomeworkAnswerFragment and the related fragments and views, these values should read as the named LinearLayout orientation constants. Layouts must look and behave exactly as they do now. The goal is code that is easier to read and review.

Right now GroupHomeworkAnswerFragment builds its view tree by hand. In onCreateView it creates a root LinearLayout and calls setOrientation(1). It then creates a content LinearLayout inside a ScrollView and sets it up with LayoutUtil.setupLinearLayout(contentView2, 1, MATCH_PARENT, WRAP_CONTENT). It also adds trailing spacer layouts, one with 90 dp of bottom padding for the type 1 branch and one with 600 dp at the end of the normal branch. Both spacers use the same literal 1. The code works. The problem is readability: the comment above the root layout exists only to say that 1 means LinearLayout.VERTICAL and -1 means MATCH_PARENT.

The cause is magic numbers standing in for framework constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so replacing each literal with its named constant does not change behaviour. The layout params already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so orientation is the last bare number in these calls. Naming it makes each call match the rest of the line.

I could introduce a local constant or add orientation-specific helpers to LayoutUtil. Either would add indirection to fix something the framework already names. The smallest readable fix is to pass LinearLayout.VERTICAL straight into setOrientation and into the orientation argument of setupLinearLayout. That argument is an int, judging by the literal it takes today, so the constant fits directly. The same pattern shows up in EditOneLevelFragment and HomeworkAnswerFragment with setupLinearLayout. LevelExamAnswerFragment calls a similarly shaped LayoutUtil.initLinearLayout. ScoreInputView has one vertical layout and one horizontal row layout set with 0. I'll update all of them together, using HORIZONTAL for the 0 case. I'm leaving the explanatory comments alone for now, even though they are partly redundant. Other literals, such as bottomBarParams.addRule(12) in LevelExamAnswerFragment, are a different kind of magic number and are out of scope here.

For edge cases, the only thing to check is that each replaced literal really is an orientation argument and not, for example, a width. In every call the literal sits in the orientation position, just before the MATCH_PARENT width and WRAP_CONTENT height, or it is the sole argument to setOrientation. Other files probably have the same pattern, so a project-wide search for setOrientation(1), setOrientation(0), and orientation arguments to the LayoutUtil helpers is still needed.

Since nothing changes at runtime, a test should pin down that the built hierarchy keeps its orientations. Inflating GroupHomeworkAnswerFragment should give a vertical root, a vertical content layout inside the ScrollView, and vertical spacers with 90 dp or 600 dp bottom padding depending on the item type. The row layouts in ScoreInputView should stay horizontal.